In the friend list, and in the other list adapters, the progress dialog for a follow change or delete often vanishes before the request has finished. An image or avatar finishing its download closes it early. The dialog should stay up until the real operation completes.

Right now the adapter's handler calls closeProgress() for every message before its switch runs, whatever the what value. The image-download thread posts what 2 when a picture finishes, and that can arrive while a follow request is still in progress. So the dialog is dismissed even though nothing the user started has finished. The doc comment even says every message closes it. The fix is to skip closeProgress() when msg.what is 2, so only the operation results, and connectTask's what 1, dismiss the dialog.

I could move closeProgress() into each case instead. A single guard keeps what 1's close-only behaviour and stays small. Page1, Page2, Page3 and Plaza share this handler pattern, so they get the same guard and updated comments. A test should post what 2 while the dialog is showing and check that it stays open, then post the completion message and check that it closes.